On the clock screen, rotating the device or otherwise recreating the activity always drops the user back on the clock tab, even if they were on the alarm or timer tab. Leaving the clock screen also seems to leave it registered for the clock's state updates, so a closed screen keeps getting notified. The screen should come back on the tab the user had chosen, and once it is closed it should stop listening to the clock manager. These are fixed in the root fragment, and the clock screen tests should cover both so they do not come back.

In ClockRootFragment, onSaveInstanceState writes "fragment_index" only when Build.VERSION.SDK_INT is below 24, so on newer versions the restore branch reads the default of 0. It also saves fragmentIndex, which probably does not follow later tab clicks; currentIndex looks like the shown tab, though I still need to check that. On restore it calls switchTabFragment but not updateTabStyle, so even a correct index would leave the tab bar styled for the wrong tab. In onDestroy it calls addStateListener where it should call removeStateListener, so the destroyed fragment stays registered with BleClockManager. My fix is to always save currentIndex, restyle the tabs on restore, and remove the listener in onDestroy. Changing the API check alone would not be enough, because the wrong field would still be saved.

In ClockActivityTest, open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can neither recreate nor destroy the screen. I will keep the ActivityController in a field and take the activity from it. That lets one test click R.id.rl_tab_alarm, call recreate, and swap in the new activity. After idling, it checks through the support fragment manager that "AlarmTabFragment" is not hidden and "ClockTabFragment" is hidden. That would fail under the current code if the SDK the tests run against is 24 or above.

For the listener, the test looks up "ClockRootFragment" by tag before closing the screen, then runs pause, stop and destroy on the controller. It then reads the manager's PropertyChangeSupport through ReflectionHelpers, using the field name "changeSupport", and asserts the fragment is not among its listeners. I need to confirm that this field name matches BleClockManager. Reading the field by reflection couples the test to it, but nothing public exposes the listeners, and I would rather not add an accessor just for a test.